Searching again from the search results screen scrambles the saved search history: the stored keywords get their order flipped each time a new term is added, so the history list no longer reads newest first. Also, the retry button should search for what is in the search box now.

When a new keyword is searched, SearchResultActivity reads the "local" JSON from SPUtils into a List<LocalModel>. It checks whether the title is already there, appends it if not, and writes the list back. Before that check it calls Collections.reverse(local). The stored list is oldest first, with the newest keyword last, and the history screen flips it for display. Because the list here comes straight from storage and is never flipped for display, reversing it only inverts the stored order. A stored [x, y] then comes back as [y, x, 山海]. The fix is to drop the reverse, which also leaves the Collections import unused. The real reversal belongs in SearchActivity, whose in-memory list is newest first and must be turned back before it saves.

onRetryClick calls reload(), which probably repeats the earlier query instead of using the box. I will call search(binding.searchView.getText()). Tests should pin that [x, y] plus "山海" is stored as [x, y, 山海], and that searching with no saved history still stores nothing.